The rocket engine test checks that a firing engine lights its nozzle and gives a comparator signal, but nothing checks what a Create Display Link reads from the engine. If the display output broke, or stopped matching the engine's real thrust, no test would catch it. The test should confirm that, while the engine fires, a Display Link shows the engine's current thrust.

Today the test fires the engine and checks that the nozzle's LIT state is set and that `getAnalogOutputSignal` is above zero. It then removes the block above the controller and checks that thrust drops to 0.0. The display source registered as `PropulsionRegistry.ENGINE_DISPLAY` is never used, so its output is unchecked. The new assertion belongs between the comparator check and the signal removal, while thrust is still nonzero, so a stale or zero value can't pass by accident.

I call `provideText` directly with a `DisplayLinkContext` at the controller `c`. I use `c.above(3)` as the target and a `DisplayTargetStats(1, 32, null)`. Building a real Display Link and a target block would add setup without testing anything more. I take the first line, cast its contents to `TranslatableContents`, and compare argument index 1 with `engine.thrust()` formatted as "%.0f" under `Locale.ROOT`, so the decimal separator doesn't depend on the machine's locale. I still need to confirm that the source puts the rounded thrust at index 1 with that exact format. I also need to confirm it ignores the null target in the stats. If the source ever returns a plain literal instead of a translatable line, the cast will fail, and that is a fair failure.